Our hand-maintained protobuf builders, such as VersionedItemListBuilder, can only be built with a parent of type GeneratedMessage.BuilderParent. That ties every caller to one protobuf parent type. We want these builders to take a parent of any supported form, with no change in behaviour.

Right now VersionedItemListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super, then sets items to an empty list and calls maybeForceBuilderInitialization. It also has a package-level constructor that takes the same parent plus an AccessMarker and delegates to it. Because of those signatures, any caller that builds a child builder must already hold exactly that protobuf type. The same pattern repeats in ItemListBuilder, RecordBuilder4, ConfigBuilder and the other builders.

I plan to widen both parameters to Object and route the value through a single converter, BuilderParents.of, before it reaches super. Putting the conversion in one shared helper means every builder behaves the same, and I don't have to overload each constructor by hand. The AccessMarker overload stays only as a package-level entry point. I still need to check what BuilderParents.of does with null and with types it doesn't recognise. Tests should cover three cases: a real BuilderParent still reaches super and child changes are reported to it, items start empty, and an unsupported parent fails in a predictable way.